The conditional-formatting rule manager (and several other editing screens) fails to build because it fetches engine structs through a call that Java cannot resolve. Applying conditional-format rules needs to work again, with each rule getting a fresh engine struct and the list info built as before.

When the rule list is committed, SheetCFRuleManageActivity builds one EV.SHEET_EDIT_C_F per rule from getNewSheetCF(). It then fills an EV.SHEET_EDIT_CFS_INFO from getSheetEditCFSInfo(), with nEditOption set to 2 and nCfListSize set to size. Both calls are written as com.privenex.office.evengine.EV(), which invokes a method on a package name. That is not valid Java, so this file does not compile. The same pattern appears in the shape style, cell style, number format, sort, paper layout, hyperlink and sheet tab code, so all of them need the same correction.

The accessor that exists is the engine singleton, EvInterface.getInterface(), whose EV() returns the struct factory. Some callers already keep an evInterface local, but I will use the fully qualified EvInterface.getInterface().EV() everywhere. That keeps each call self-contained and does not depend on which locals a class happens to have. The nested structs are written without null checks, so getNewSheetCF() still has to hand back a populated struct on every call. A test should check that the activity compiles, that each rule gets a distinct struct, and that nCfListSize matches pCFList.length.